When a task wrapped by MdcTaskDecorator throws, the exception vanishes: the executor, its uncaught-exception handling and any Future never see the failure. Failed tasks should fail visibly, with the original exception, while the worker thread's MDC is still cleared afterwards.

The decorated Runnable builds a Try from a block that sets the captured MDC map and runs the task, attaches andFinally(MDC::clear), and then discards the resulting Try. A failure is recorded in that Try and dropped, so the exception never leaves the lambda. The comment even says it swallows exceptions. The fix is to call get() on the Try after andFinally. On success it returns nothing useful, which is fine for a Runnable. On failure it probably rethrows the original cause unwrapped. Because andFinally has already run by then, the MDC is cleared before the exception propagates. I prefer this to dropping Try for a plain try/finally because it keeps the existing shape. I will also correct the comment.

A test should decorate a task that throws a RuntimeException. It should check that running the wrapper throws that same instance and that MDC is empty afterwards. It should also confirm that a successful task still sees the submitter's context, and that a null captured map leaves an empty MDC.